When the network drops while the user is on a screen opened from home, every screen that is still alive pops its own no-network dialog. That includes the paused home screen behind it, so the user ends up with stacked dialogs. Tapping refresh then reloads lists by appending, so sections and video tabs appear twice and the tab indices drift. I want only the screen in front to show the no-network dialog. After a refresh, every list should show its content exactly once, and the video screen should come back on its first tab with the correct data.

Right now BaseActivity's onNoNetWorkEvent bails out only when the activity is finishing or destroyed. Every BaseActivity subscribes to the EventBus while it exists, so a paused MainActivity sitting behind VideoMainActivity also builds and shows a NoNetWorkDialog. The user sees two dialogs stacked on top of each other. The refresh button broadcasts "network_dialog_flash", and each screen reacts by reloading from the start of its chain.

The duplication comes from how the reload handlers treat their lists. They assume they start empty. MainActivity adds data2.get(0) and the sections to mList without clearing it. AudioActivity, AiActivity and PbookActivity all fill mList in setContentData by appending. VideoMainActivity appends to mTabList on the homePage reply, and the existing comments even say repeated replies add the tabs again. A second load therefore doubles the rows. For the video screen it also pushes mTabList beyond the tab indices 0 to 6, so mTabList.get(0) and the later tabs still point at the first copy while the repeated tabs sit after them.

To decide who shows the dialog, I'll gate on the lifecycle rather than track "top activity" myself. If getLifecycle().getCurrentState() is not at least RESUMED, the handler returns, and finishing still returns too. The broadcast stays global, so background screens still reload their data on refresh, which is what I want. I considered unregistering from the EventBus in onPause instead. That would stop the home screen from reloading on refresh, and it would leave stale content behind. Gating only the dialog keeps the reload behaviour intact. One subtlety: an event that arrives while nothing is resumed is simply dropped. I think that's acceptable, because the next failed request will raise it again.

For the lists, I'll clear the backing collection at the point where a reply replaces content. That means mList.clear() at the start of setContentData in AudioActivity, AiActivity and PbookActivity, and before the header add in MainActivity. In VideoMainActivity it means clearing mTabList before addAll and mList before setContentData in the homePageItem handler. Clearing in place matters because the adapters hold these same list instances. I'll update the comments that describe append-only behaviour so they no longer claim duplication. One thing still needs a look: whether VideoMainActivity's tab selection state resets on reload. The refreshed chain reloads tab 0, and the UI should agree with that.

The test needs to pin down the whole flow. It opens MainActivity and waits for 5 home sections. It taps iv_video, pauses home, follows to VideoMainActivity, and waits for 3 items on the first tab. Then it cuts connectivity both through the ConnectivityManager shadow and by making the test server unreachable, and taps the iv_tab_dq tab. Exactly one NoNetWorkDialog must be showing, and its context's base must be the videos activity. The test then restores the network and clicks iv_reflash on that dialog. The video list should come back with 3 items whose first page alias is "地理精选", iv_tab_gjdl should be selected, and iv_tab_dq should not be.

For home, counting items alone can't tell a reload from no reload, since the count is 5 either way. So the test captures the last home item before refresh, waits for it to be replaced by a different object, and then asserts the count is still 5. Finally, no no-network dialog should remain showing. A small helper filters ShadowDialog.getShownDialogs() to NoNetWorkDialog instances that are still showing, because dismissed dialogs stay in that list.